On the store details screen, tapping the map button for a store whose stored location has no comma (not "lat,lng") crashes the app. The tap should instead do nothing, so that one bad location string from the backend does not take down the screen.

Today the map button's click handler in StoreDetailsActivity splits data.store_location on a comma and reads elements [0] and [1] to build the maps query. A location such as "Salt" gives a one-element array, so reading [1] throws when the button is tapped. The fix is a guard at the top of onClick: if the split yields fewer than two parts, return before building the intent. I'd rather not parse coordinates or show a message. The comment already says the value must be "lat,lng", and quietly ignoring the tap matches how the showroom directions button and the product store links should behave. The product and showroom buttons probably need the same guard.

The test goes at the end of the existing store details test in NewsAndStoresTest. It seeds the cache preference and addCaching entry so the stored answer is used. It then stores a store list response whose store_location is "Salt" and opens the details screen for store "9". It taps R.id.loc and asserts that no next activity was started.